When the delivery dialog opens, the delivered amount should already show the pending amount, but it can come up empty. The card and card name also keep whatever was chosen the last time, so a new delivery can start with a stale card selected.

The dialog's prepare routine fills the vendor and pending fields, copies the pending amount into deliveredAmount through both setValue calls, and resets change, holder and auth. Only after that does it call FormUtils.clear(deliveredAmount) to get the field ready for input. Judging by its name, that helper probably empties the field as well as placing the cursor, which would wipe the amount just written. Clearing first and filling afterwards keeps the focus preparation and leaves the pending amount visible. I would rather reorder the call than drop it, since its comment says it is meant to place the cursor before the dialog appears. What clear really does to the value and the focus still needs a look.

The card fields are a separate gap. holderField and authField are reset to null, but cardCombo and cardNameField are not. I will null them in the same block so every payment field starts empty before super.prepare() and showDialog(). A test should open the dialog twice. On each opening, deliveredAmount should equal pendingAmount, and the card combo and card name should be empty even if a card was picked on the earlier opening.